There is no single map that shows where I am, my own imported or drawn layers, and the nearby IDE-Sisema restriction layers together. I want a general map tool in the field group that combines all of these, with measurements and overlap checks on a tapped feature. Until now this has meant jumping between separate tools.

The `Registro` object holds the list `todas` of `Ferramenta` entries, and `porId` looks tools up by id. Each entry carries an id, name, summary, limit text, drawer icon, group, required resources and a composable screen. The new map screen exists elsewhere, along with an offline `ConsultaRestricao` that reads the GeoPackages of the layer package and the downloaded regions. It only becomes reachable once it has an entry here. So I add one `Ferramenta` with id "mapa_geral" at the end of the list, grouped under `Grupo.CAMPO`, using `IconeGaveta.MAPA` and the screen lambda `ComposableSingletonsRegistroKt42.lambda_1`. I make it require `Recurso.GNSS` because the map centres on the user's position.

The summary lists the import formats and what tapping a feature gives the user. The limit text states that the IDE-Sisema layers are only an indication as of each layer's extraction date. It also states that area is planar in UTM SIRGAS 2000, and that offline only the package and the downloaded regions respond. I still need to confirm that the `MAPA` icon exists and that drawer ordering and GNSS gating treat the new entry like the others. A test should check that `porId("mapa_geral")` returns the entry, that ids in `todas` stay unique, and that the entry is hidden on devices without GNSS.